The loop that parses the "phrases" array out of the phrase JSON in SelectPicPopupWindow holds the array in a variable called localJSONArray. That name says nothing about what it holds, which makes the parsing harder to read. The variable should be named for its contents, and behaviour should not change.

The method builds a JSONObject from the phrase string and takes the "phrases" array from it. It then loops over each entry, reading "name" and "value" through ActivityUtil.getDataFromJson into a new Phase. The array sits in localJSONArray. That is a generic name, and it is unclear why it reads that way, since it hides that this is the list of phrase entries. I plan to rename it to phrases so that it matches the JSON key.

This is a pure rename inside one method. The loop bound, the index access and the try block stay as they are, so the JSON parsing and any exception handling behave exactly as before. I need to make sure no other local in that method is already named phrases. The method parameter is phrase, singular, so the names differ, but they are close enough that I should read carefully. There is nothing new to test. Any existing check that the Phase list still fills in correctly from a sample JSON is enough.